In the favourites list, a finger that goes down on a header row and then slides over a city's drag handle and on to another row can reorder cities. Only a gesture that begins on a city row should drag. A stray swipe starting on a header must leave the order as it is.

In MenuBuscadorFragment the drag listener's onTouch forwards any event whose position is over a Localidad row to the drag controller. Events outside the rows are forwarded only while permitir is set. permitir itself is only maintained in onDown: a press outside every row clears it, a Localidad row sets it, and a header leaves it unchanged. So a press on a header does nothing, but the following ACTION_MOVE over the handle lands on a Localidad row and is forwarded anyway. The controller then treats that move as the start of a drag. Folding a header check into onDown would not help, because onDown only sees presses, and the moves are what slip through. I will make onTouch decide per gesture. On ACTION_DOWN it sets permitir to whether the press is on a Localidad row, and every later event is forwarded only if permitir is true. After an allowed press, events over Localidad rows or outside the rows go through as before. The comment in onDown has to say that onTouch now owns permitir.

In PrediccionActivityTest, the existing drag test should first run the bad gesture. It presses at row 0's y (the header) in the handle's column, moves over the handle and then to the destination, and releases. After animating, the favourites must still read 1, Barcelona, 2, Madrid. Then it runs the real drag from a fresh start time, so the test also shows that a rejected gesture leaves no stale state behind for the next one.